The router HTML parser breaks on pages that are cut short or laid out a little differently. When the firmware-update or config-update check page has no "<body>" tag, or lacks the closing marker after the message, the parser throws a string index exception instead of returning a result. The same happens when the config message has no closing "</td>". Attribute quoting also mishandles a tag with no closing ">". These pages should still give a sensible FAILURE result with whatever message text is there, so one odd page does not crash the caller.

Both update-check routines look for their marker in the whole page and, when it is found, cut the page down in stages with indexOf and substring. The firmware path starts from the index of BEGIN_TAG_BODY and ends at the index of CHECK_UP_FIRMWARE_END. The config path does the same with CHECK_UP_CONFIG_END, then takes the message between TAG_BR and END_TAG_TD. None of these lookups is checked. A missing body tag makes the start -1, and substring(-1, …) throws. A missing end marker or "</td>" makes the end -1, and substring throws again. The comment above the firmware code even says that the body tag, the end marker and a div must all be present or substring throws.

I'd rather widen each bound to the edge of the string than wrap the block in a catch or turn a missing piece into a blank result. If there is no body tag, start at 0 by clamping with Math.max. Since the marker was already found in the full page, it is still there when the search starts at the top. If there is no end marker or no "</td>", run to the end of the current slice. That way the message text that exists still reaches the CommunicationResult. A catch would throw that text away, and it would also hide real problems. The div requirement in the firmware path stays as it is, and I'll change the comment to say so. The config comment needs the same change to mention "or the end".

The attribute-quoting loop has the same problem. It takes nEnd from line.indexOf(">", nMiddle) and compares it with the index of the next space, nEnd1. If ">" is missing, nEnd is -1, which probably wins that comparison or ends up in a substring. Setting it to line.length() means the value ends at the space when there is one, and otherwise at the end of the line. I still need to check how the code after this uses nEnd and nEnd1 when both are missing, so the line is not cut wrongly.

Tests should cover several cases. A firmware page with no body tag, and another with no end marker, should both return FAILURE with the div text. A config page with no "</td>" should return FAILURE with the text from after "<br>" to the end of the block. A line whose unquoted attribute has no closing ">" should come out quoted and not throw. Existing well-formed pages should give exactly the same results as now.